When a food search result has no calorie value (for example, a food stored without calories), its row in the search list keeps text from whatever row the view showed before. The new food name appears next to an old calorie count, and sometimes an old serving line. The row should always describe only its own food. If calories are missing, the calorie field should just be empty, not stale.

In the adapter's bind method, each row's body sits inside a try. The recipe branch and the other branch both read `foodItem.calorie!!` to build the calorie text. When calorie is null, the `!!` throws and the catch swallows the exception. That happens after the food name is set but before the calorie text and the serving text are written. The click listeners are attached anyway, but the recycled view keeps the calorie string and serving state of the food it last showed. So the cause is the non-null assertion cutting the bind short, not the try itself.

I'd rather make the calorie expression null-tolerant with `?.replace(...)?.plus(" Kcal")` and `?.replace("KCAL","Kcal")`. Adding a null check that returns early, or relying on the catch, would still skip the serving logic. Assigning null to a TextView's text shows it as empty. Binding then continues, so the serving branch runs and updates the serving view for this food. The comment above the try needs rewording, because a null calorie no longer ends up in the catch. Other failures may still be swallowed there, which I'll leave alone.

A test should insert a food with a null calorie, search for something else first so a populated row exists, then search for it. It should assert the name matches, the calorie text is the empty string, and the serving view follows the new food. For the tofu case with no servings, that means it is GONE, which only holds if that branch hides it. I should confirm it does.